The dependency-injection providers in app.di, such as the onboarding preferences provider, depend on opaque single-letter types like mp.c_2, xq.a_2 and kr.j_2 for their factory interface, their injected providers and their null checks. Nobody can tell what they are, and they get in the way of maintenance. Have these providers use the standard Dagger, javax.inject and Kotlin runtime types directly, with no change in behaviour.

Right now OnboardingPreferencesProvider implements mp.c_2 and holds an xq.a_2<Context>. On get(), it guards the context with j_2.f and the returned SharedPreferences with j_2.e. It opens the private file "com.ixravik.onboardingpreferences" in mode 0. Going by how they are used, these names match dagger.internal.Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those real types and leave behaviour alone. I'm not adding wrappers or aliases, because the sibling providers (workout, app-wide, flow preferences, the endpoint and adapter factories) all need the same substitution. Doing it everywhere keeps them consistent.

The main risk is the preferences file name. As the comment says, renaming it would start from an empty file and leave existing onboarding values unread, so the string stays as it is. The diagnostic messages passed to the null checks stay too. Callers that build this provider with an xq.a_2 will need to pass a javax.inject.Provider, so the component wiring and any other users of the old names still need a look. A test should confirm that get() returns the preferences for that exact file name and throws when the context is null.